The audio details screen no longer builds against the current shared APIs. Its scroll listener is registered through an unclear method name instead of the standard RecyclerView call. Its share callback overrides a method the callback type no longer declares. Its share step calls a helper name that is out of date. The screen should compile again and keep its header scroll behaviour and its share-order-then-share flow working.

Right now `AudioDetailsActivity` registers its scroll listener through `recyclerView.do__12(...)`. I can't tell what that name is meant to be, and `RecyclerView`'s own registration method is `addOnScrollListener`, so I'll use that. The listener body checks `layoutManager.findFirstVisibleItemPosition() == 0`, and I'm leaving that as it is. The anonymous `ShareCallback` passed to `requestShareOrder` overrides `onShare()`. The other callers in `SettingsActivity` and `MusicPlayActivity` are moving to `onShareSuccess()`, so the callback contract is probably being made uniform, and this override has to follow or it won't compile. At the end of `share()`, the call to `showShare(sp)` becomes `shareContent(sp)`. That is probably the current name of the base helper, but I still need to confirm it exists in `BaseActivity` with a matching signature.

I'm keeping every call site in place rather than adding adapter shims in the base class, because the other activities are already being moved to the new names and a second set of names would hide drift. The share path only runs when the title image URL is non-empty, and that guard stays. A test should check three things: the header reacts when the first visible item is position 0, a successful share order calls `share()`, and the share parameters still carry the image URL and the built URL with `uid` and `shareCode`.